When batch-signing orders that need no receipt upload, the app submits immediately with no confirmation, so an accidental tap signs every selected order. We want a confirmation prompt in that case too, and it should tell the user that none of the selected orders need a receipt upload and how many orders will be signed, before signing goes ahead.

Right now commitSignOrder(isDirect) builds the TransportAddress list from every order in mOrderAdapter.data plus its children. When isDirect is true it calls startLocation straight away. Otherwise it shows showConfirmSignDialog, whose text is hard-coded to "确定签收N条订单吗", with N computed separately as the sum of children.size + 1 over the adapter data. So the no-receipt path skips confirmation entirely, and the dialog has no way to say anything specific about that case.

I'll make showConfirmSignDialog take the content string and always route through it. The count comes from list.size, which is the same set of parents plus children, so it matches what actually gets submitted and doesn't need a second traversal. With true the message is "所选N条订单均无需上传回单，确定签收吗". Otherwise the existing wording stays. I'm renaming the parameter to isNoReceipt because "direct" no longer describes what happens. The function is internal, so callers probably still pass a boolean with the same meaning and need no change, though that's worth a quick look. A test should check that both branches show a dialog, that the count equals parents plus children, and that startLocation runs only after the positive button is pressed.